When a video download is cut off partway, the broken file stays at the video's path. Because the download is skipped whenever that file already exists, the broken video is kept and never fetched again. A failed download should leave nothing behind, so the next attempt retries it.

Right now onResponse in Data streams the response body straight into a FileOutputStream opened on videoFilePath. If the stream breaks halfway, or the process dies, a truncated file is left at the final path. Earlier in this method an exists() check decides whether to download at all, so that truncated file is taken as the finished video from then on. Separately, an unsuccessful response returns without closing the response, which leaks the connection.

I'd rather write to a sibling file, the video path plus ".part", and renameTo the real path only after the copy loop finishes and the output stream is flushed and closed. Deleting the file on failure would not cover a process kill, and checking the file's length against Content-Length depends on the server sending that header. Renaming within the same directory should be a cheap move. A leftover .part from an earlier broken run just gets overwritten, because FileOutputStream truncates. The unsuccessful branch now closes the response before returning. A test should check that a body which fails midway leaves no file at videoFilePath, and that a complete body ends up there with no .part file left.